In ToARFF, the variable holding the CSV's first row is called classFromFile, yet it is the column header: its entries from index 1 onward become the @ATTRIBUTE names and set how many cells each data row gets. The misleading name makes the conversion hard to read and easy to misuse. It should be renamed so it says what it holds, with no change in output.

The converter takes csv.get(0) and walks it from index 1 to emit one "@ATTRIBUTE name NUMERIC" line per column. It then uses its size again as the bound when parsing every data row with Double.parseDouble. So the variable is the header row, and column 0 is skipped in both loops. The name classFromFile suggests it holds class labels, which it does not. I'm renaming it to header. A comment about what it holds would also help, but the name appears in four places and a comment at one spot does nothing for the other three. FileManager has the same kind of problem with lineRemove and annotch, so those get renamed too.

This is only a rename. Bounds, the skipped first column, and the existing failures stay the same: a non-numeric cell, or a row shorter than the header, still throws. A test should convert a small CSV and check that the ARFF output, both attribute lines and numeric rows, is identical to what it was before the rename.